StsClient and FrejaClient each carry their own full copy of the code that POSTs a request to the STS service: choosing the endpoint, installing and restoring the SSL context for https, setting timeouts and the content type, writing the body, and turning failures into StsResponseException. The two copies already drift, for example in where the timeout is defined. I want that transport code to exist in one place, with each client supplying only its body format and its way of reading the answer. Observable behaviour of both clients, including error codes, must stay the same.

Today StsClient.send resolves the URL (the given endpoint or the configured endpoints) and throws 3125/1 when it is blank. For an https URL it installs an SslContextManager built from StsClient.select(certificates, certmap). It then opens an HttpURLConnection with TIMEOUT for connect and read, POSTs a JSON object made from the request properties, and reads the answer. The answer comes from the input stream below 400 and from the error stream otherwise. It always records http-status and copies the keys of a JSON body into Properties. IOException becomes 3125/2 "STS not reachable", and JSONException has its own handler. FrejaClient.send repeats nearly all of this with its own TIMEOUT constant. The differences are that it form-encodes the body, sends application/x-www-form-urlencoded, throws 3128 with the status for anything at or above 400, and loads the answer as "NAME=value" lines. It handles IOException and SslContextException and disconnects and restores the SSL context in a finally block.

The duplication exists because the only real differences are the body, the content type and how the answer is read, yet each client owns the whole connection lifecycle. I am splitting exactly along those lines. A static method in StsClient takes the certificates, certmap, resolved URL and content type, plus a small package-level callback that produces the body and interprets the status and connection. Both clients pass an anonymous implementation of it, so the request parameter has to become final. I keep the URL resolution in each send, because each client has its own endpoints field. I am not building a base class. FrejaClient already reaches into StsClient for select and read, so a static helper in the same package fits how the code already works.

There are edge cases to keep. The callback interface declares StsResponseException on the answer method so FrejaClient's 3128 passes straight out. I need to check that none of the post method's catch clauses swallow StsResponseException. Building the body now happens inside the try, after the SSL context is installed, just as it did before in both clients. That means a URLEncoder IOException still maps to 3125/2 and a JSON build failure still reaches the JSONException handler. FrejaClient now gains that JSONException handler, but its callbacks never throw JSONException, so nothing changes for it. The finally block that disconnects and restores the SSL context, and the SslContextException handler, must stay in the shared method so FrejaClient keeps that cleanup. FrejaClient will use StsClient's TIMEOUT, so I should confirm it equals the 30000 FrejaClient used.

Besides FrejaClient, I should look for other callers of StsClient.send or similar hand-rolled POST code elsewhere in the package that could use the helper. FrejaClient also loses its OutputStream, URL and TIMEOUT imports and field.

Tests should pin down behaviour on both sides. For StsClient: a 200 JSON answer maps each key, a 4xx JSON error body is still parsed from the error stream with http-status set, a non-JSON body yields only http-status, and the content type is JSON. For FrejaClient: form encoding and its content type, a 4xx giving 3128 with the status as the second value, and line-based parsing. For both: a blank endpoint gives 3125/1 and an unreachable host gives 3125/2.